The history records screen, and several other list screens that render work orders (the patrol list, history check, and main patrol fragments), build their rows against the zhy base adapter through the opaque names `a_2` for the adapter, `b` for the holder, and `a(...)` for both "set text" and "get the row view". Nobody can tell what these calls do without opening the library, and code written against the library's documented API doesn't line up. These screens should be written against the adapter's readable `CommonAdapter`/`ViewHolder` API, so that rows look and behave exactly as they do today while the code becomes readable.

Right now `ActivityHistroryRecords3` keeps a field `commonAdapter` typed as `a_2`. When `historyRecordsType` is non-empty it builds an anonymous `a_2<WorkOrderJson>` over `R.layout.listitem_xuncha_new` and `workOrderJsons`. Its `convert(b holder, WorkOrderJson)` fills the row. When `status` is "2" it writes real start and end times, otherwise planned times, each with the work date in front. It then sets the project name and maps status "0"/"1"/"2" to 待巡河/巡河中/已完成, with anything else or an empty status shown as 待巡河. It sets the task title. Last, it calls `holder.a()` with no arguments to get the row view and attach a click listener that opens `ActivityHistoryDetial`.

The trouble is only in the names. `a(int, String)` and `a()` share one identifier but do two unrelated jobs, and `a_2` and `b` say nothing about what they are. The library exposes the same things as `CommonAdapter`, `ViewHolder`, `setText` and `getConvertView`. I'll move to those. The two-argument `a` becomes `setText`. The no-argument `a` becomes `getConvertView`, since it returns the view the listener hangs on. Calling the readable API, and not wrapping the cryptic one in local helpers, is the simpler route. It also matches how the other list screens are being rewritten at the same time.

The screens have to move together. `PatrolFragment`, `FragmentHistoryCheck` and `FragmentMainXuncha` all import `com.zhy.base.adapter.b` and `com.zhy.base.adapter.recyclerview.a_2`, and they all use the same item layout. If one screen is left on the old names, the codebase mixes both styles. That screen may also stop compiling if the library's class names change. Some screens build a raw `CommonAdapter` and cast `Object` to `WorkOrderJson`, while this one uses the generic form. I'll keep each screen's existing style so nothing else shifts. There are probably other users of `a_2` or `b` elsewhere in the project, so I need to search for any that remain.

The new code must do exactly what the old code did, so a few things need care. Each `a(id, text)` must map one-to-one onto `setText(id, text)` with the same id and the same string, including the Chinese status labels and the date plus space plus time joins. The click listener must go on the same view it went on before. If `getConvertView` returned a different child view, taps would land in the wrong place, so I should confirm it is the same view `a()` returned. The status branches, including the empty-status fallback, stay as they are. The `convert` signature must still override the base method, and `@Override` will catch a mismatch at compile time.

Nothing changes at runtime: same layout, same list, same adapter wiring into the pager and recycler. The `d` interface from `com.limxing.library` that the activity implements is left alone. Its name is just as unclear, but it belongs to a separate library and is out of scope here.

For tests, a unit test of `convert` with a fake or instrumented holder should check a few things. With status "2", the start and end fields get the work date and real times. With any other non-empty status, they get the planned times. The status field reads 待巡河, 巡河中 and 已完成 for "0", "1" and "2", and 待巡河 for an unknown or empty status. The project and title fields are filled. A click on the row view starts `ActivityHistoryDetial`. At minimum the project has to build with no references to the old class names left.